The home screen and several other screens that use the shared fragment pager adapter call it through single-letter methods like `d`, `i`, `a` and `g`, and the view pager through `resetHeight`. Nobody reading these screens can tell what they do without opening the adapter. The adapter and the pager should expose descriptive method names for adding a page, turning on lazy loading, fetching a page by position, getting the current page and updating the pager height. Every caller should use those names, with behaviour unchanged.

In `EduHomeFragment.setupPager` I build a `FragmentPagerAdapter`, add `EduIncomeRankingFragment` and `RecHomeRankingFragment` through `d`, and call `i(true)`. The page-change listener calls `viewPager.resetHeight(position)`. When data arrives, page 0 and page 1 are fetched with `a(0)` and `a(1)` and cast to their concrete types. The names tell a reader nothing. From how they are used, `d` adds a fragment, `i` switches on lazy mode, `a` returns the item at a position, and `g` (used elsewhere) returns the current fragment. I am renaming them to `addFragment`, `setLazyMode`, `getItem` and `getCurrentFragment`, and `resetHeight` to `updateLayoutHeight`. `AdvHomeFragment`, `EduDoingFragment` and `RecDoingApprovalActivity` use the same adapter calls, and `AdvHomeFragment` also calls `r` on its todo adapter and overrides `C` in its click listener. All of them have to move in the same step. The adapter, the pager class and any other callers still need a full search so nothing keeps an old name.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for each operation and keep the unclear ones in use. Behaviour must not change. Pages still go in the same order, because the casts in the data binding depend on page 0 and page 1 having fixed types. The empty-list fallback before each ranking call also stays as it is. A test should load the home data and check that each ranking page gets a non-null list, including when the response's lists are null. It should also check that switching pages still adjusts the pager height.